In PostAdFragment, several spots hold a value in a one-use local variable and hand it straight to the next call. Examples are the dashed mobile number in the three places that fill et_mobile, the thumbnail URL when copying ad images, the description length in setMsgLength, and the scaled bitmap in localMaskImage. The last method also names its drawable parameter REQUEST_FILE, which reads like a request-code constant and misleads readers. I want these spots tidied so the fragment reads more directly and the parameter name says what it holds. Behaviour should not change at all.

The fragment fills et_mobile in three places: from adListDto, from userDto.phone_number, and from editAdDto.adsDetails.owner_mobile. In the last two, the code first sets the last ten digits of the number. It then reads the field back, applies replaceFirst with the pattern (\d{3})(\d{3})(\d+) and replacement $1-$2-$3, stores the result in t_mobile, and sets the text again. The temporary only carries a value one line, so I'll fold the replaceFirst call into setText. The regex, the replacement string and the length checks stay exactly as they are. The comment in the first block already explains the grouping.

The image-copy loop is the same kind of thing. It reads imageDto.thumb_image into imageUrl and adds it to stringImageArrayList, so I'll add the field directly. setMsgLength computes arrayLength from et_description's text and formats it with "/500". That name is wrong anyway, since it is a string length, not an array length. Inlining the expression removes the bad name instead of inventing a new one. The try/catch around it stays.

localMaskImage is the one spot where a name actually misleads. Its third argument is passed to CommonUtility.getAspectBitmap, and the name I'd choose says it is a default image, not a request code. I'll rename it defaultImage. I'm inferring that from how it is used, so I should still glance at getAspectBitmap's signature to confirm the parameter really is a placeholder drawable. The rename is local to the method, so callers don't change. I'll also pass the bitmap straight into iv.setImageBitmap. I considered pulling the three copies of the phone-formatting code into a helper, since the duplication suggests one. I'm holding off for now: that changes the structure rather than just tidying, and the three branches differ in their source objects and nesting. Inlining keeps each spot readable where it stands.

On edge cases, evaluation order is the thing to get right. getText() must be read after the first setText with the substring, and when the call is nested as the argument to the second setText, it still is. If the substring holds non-digits, replaceFirst gives the same result as before. Nothing outside the file needs touching, because no signatures visible to other classes change.

Tests should pin down that the formatted mobile number is the same as before. For example, a ten-digit input like 5551234567 should show 555-123-4567 in all three fill paths, and a longer number should keep only its last ten digits before formatting. They should also check that the description counter reads "<length>/500", and that editing an ad still fills stringImageArrayList with the thumb_image values in order.